The exit dialog's click listener types its dialog as the unclear `c.b.c.i`. A reader can't tell what kind of dialog it is. It should be typed as the AppCompat AlertDialog that the main activity now creates. The dismiss-and-exit behaviour should stay the same.

Today ExitOnClickListener keeps a `c.b.c.i` as its dialog field. It takes one in its constructor and uses it as a local in onClick. The only thing it does with it is call dismiss() before deciding between the interstitial path and finish(). The main activity is being rewritten to build its dialogs as androidx.appcompat.app.AlertDialog. The sibling listeners are moving to that type too: HideKeyboardDismissListener, DismissThenRateListener, ClearHistoryListener and OpenFolderListener. This one has to match or the activity won't compile when it passes its dialog in.

I'll only swap the type in three places: the field, the local in onClick, and the constructor parameter. I'll write it fully qualified, as the siblings do. dismiss() exists on AlertDialog, so the exit logic, the shouldExit handling and the interstitial branch stay as they are. Every caller that builds this listener needs a look, so each one passes an AlertDialog. A test should check that a click dismisses the dialog and then either finishes the activity or takes the interstitial path.